The share and Firestore helper classes depend on holder and callback types (`runtime.ValueRef`, `functions.SingleArgFunction`) that the rest of the app is moving away from. The Java runnables need to match `ResultActivity`'s Kotlin share entry points again, so that sharing a result card still builds and runs.

Today the kind-0 branch of `FlamesCardShareRunnable.run` casts its payload to a raw `ValueRef` and hands it to `ResultActivity.sendShareIntent`. That companion function is switching to take `Ref.ObjectRef<Intent>`, which is the same holder `ResultActivity` builds around the `ACTION_SEND` intent. So the Java cast has to change to `Ref.ObjectRef<Intent>` or it no longer compiles against the Kotlin side. I'm using Kotlin's own `kotlin.jvm.internal.Ref` rather than keeping a separate holder type. It is what Kotlin lambdas already capture with, and it is the same type that Kotlin code creates and reads through `element`.

The cast is unchecked: erasure means only `ObjectRef` itself is verified at runtime. It holds because the only producer puts an `Intent` in it. The default branch, which takes a `TextView` and `CharSequence`, is untouched.

The same swap has to land in `ShareCardRunnable`, `FirestoreCallback`, `FirestoreQueryFunction` and `MainActivity`. In those, `SingleArgFunction` becomes `Function1` or `(Any?) -> Any?`.

A test should confirm that kind 0 reaches `startShare` with the built intent and the chooser flag true, and that other kinds still set the text.